The reader's screen-timeout handling checks for a non-positive time at every call site before writing the system screen-off timeout. Any future caller that forgets the check can write a bad value. The rule should hold wherever the timeout is applied, while behaviour stays the same.

Right now `setScreenLock(int time)` writes straight to `Settings.System.SCREEN_OFF_TIMEOUT` with no check. Each caller guards it with its own `time > 0` test: once after the switch that works out `time`, and again in `onPause` when it restores `systemLockScreenTime`. The rule "only positive values reach the system setting" is therefore copied across callers instead of living where the write happens. I'm moving the guard into `setScreenLock` as an early return for `time <= 0`, and the callers call it unconditionally. I'm also adding a short doc comment that states the rule.

A stored value that is still zero or negative when `onPause` runs stays a no-op. The boundary is the same as before: zero is skipped, one is written. There are probably other callers of `setScreenLock` in this class, and their own guards become redundant but stay harmless. A test should show that passing 0 or a negative leaves `SCREEN_OFF_TIMEOUT` unchanged and a positive value is written.